The tokenizer misbehaves with delimiters longer than one character: it resumes scanning one character past the delimiter start, so tokens come back with delimiter fragments. Also, countTokens disagrees with nextToken when the text ends on a delimiter. Both should agree for any delimiter length.

Right now nextToken sets pos to ipos + 1 after finding a delimiter. That is only right for single-character delimiters. With something like "::", the next token starts with the rest of the delimiter. The fix is to advance by deli.length(), so the "delimiter at the very end ends tokenizing" rule holds for any length. countTokens has a separate mismatch. It starts at 1 and adds one per unescaped delimiter. For "a,b," it reports 3, but nextToken yields only "a" and "b". I want to track whether the last counted delimiter sits flush at the end of the text, using lpos after the advance (which probably already moves by the delimiter length), and subtract one in that case. Empty text starts with that flag set, so it now counts 0.

Callers that relied on the old count need a look. The user-info check in AbstractTask compares countTokens() to 3. It should keep its old meaning, probably by splitting the raw string with a -1 limit so trailing empty parts still count. Tests should cover multi-character delimiters, "a,b," versus "a,,b", escaped delimiters, empty text, and agreement between countTokens and the number of nextToken calls.